The fraction detokenizers assemble numerator and denominator values from bytes using a bare literal 8 as the shift. Each class also declares a constant equal to 8 whose name says nothing about its purpose. The constant should carry a meaningful name and be used for the shift, so the byte assembly reads clearly.

In DetokenNegativeFraction the loops that build numeratorValue and denominatorValue shift the accumulator left by a literal 8 each time. They then add the next byte masked with 0xff and step nPosition backward. The class already has NEGATIVEFRACTIONEIGHT set to 0x08, but the name only restates the value and the loops don't use it. DetokenFraction has the same pattern with DETOKENFRACTIONEIGHT. The loops still shift by a raw 8.

I'll rename the constant to BYTE_SHIFT in both classes, keep it at 0x08, and use it in both loops of each class. A shared constant in DetokenBase is an option, but keeping one per class limits the change. Behavior shouldn't change, since the shift amount is still 8 and the masking, loop bounds and position handling stay as they are. I still need to check whether anything else refers to the old constant names. A test could decode a multi-byte fraction and a negative fraction and confirm the numerator and denominator values come out the same as before.